On a tablet, tapping the unread-messages bar in the portal does nothing: the inbox never opens. Separately, opening a specific conversation from the menu lands on the general list instead of that conversation. Both should open what the user tapped.

In the first branch of this click handling, probably the tablet one, the listener builds a ConversationsFragment and starts a FragmentTransaction. It calls replace into fragment_portal_main and addToBackStack, but it never commits, so nothing appears. Adding a commit would fix the no-op, but the messages pager layout is meant to be the tablet inbox dialog, the way FeatureNavigator shows it. So I keep addToBackStack and call ff.show(transaction, "conversations") in place of replace. show() commits the transaction itself. In the other branch, the bundle stores the tag under "id_conversation", while ConversationsFragment reads "idConversation". The key never matches, so the direct open never happens. I rename the key to "idConversation".

Other code has to change with this. The tablet path passes no arguments, so ConversationsFragment needs a null check on getArguments(). MainPagerAdapter has to add each inflated page to its container, or the pager stays empty. The test base must reset the cached tablet flag in AppUtils between runs. The getFragments() checks in PortalActivityMain should test isEmpty() rather than null. A test with sw600dp-land qualifiers should tap llNotifContent. It should then find vpFeatureMessages in the latest dialog with two children, and lvConversations should be shown.